The view model behind the messages screen is called SubredditViewModel. Its third constructor argument is called sortMode, but the factory passes it a category or message id. Both names mislead anyone reading the messages code. They should describe what the class and the value actually are, with no change in behavior.

MessagesFragment gets its view model lazily through MessagesViewModelFactory. The factory ignores modelClass and always builds the view model with the repository, the saved-state handle and categoryId. categoryId is msgId when msgId is above zero, and bookmarkId otherwise. The view model stores that int as sortMode, which has nothing to do with sorting. This item-select listener reads the view model's savedState and writes under the "subreddit" key. I'm renaming the class to MessagesViewModel and the field and parameter to pivotId. I'm not doing a larger cleanup.

The "subreddit" saved-state key stays as it is. Renaming it would change what gets stored and restored, which goes beyond a rename. Everything typed against the old class needs updating, at minimum here, in MessagesFragment's messageViewModel declaration, and in the factory and its comment. The local variable in subCategoryLoader should follow, and other references probably still need a look. A test should pin the factory's id fallback, with msgId 0 and bookmarkId 7 giving 7, and check that the view model still reads the "subreddit" state.